Two problems in the app systems area. The public "Download Application" page lists the uploaded apps, but its links point at the download that needs a login, so someone without a session cannot fetch an app from a page that is meant to be open. Each file on that page should link to a download under /api/download/ that works without logging in. Also, on a clustered setup the real-time channels view should read its channels from the node marked as master, not from whichever node serves the request. If the master cannot be reached, the view should return an empty list and not fail.

The existing test opens /api/DownloadApplication through the logged-in page helper and fetches the file from the session-protected download under the systems path. So nothing checks that the public page is usable without a session, and its links probably lead to the protected download. I want the page's anchors to read exactly href="/api/download/<name>" and that path to serve the file with no session. The test should then request both the page and the file with no session, check for the exact href text, and check that the body comes back as "apk". The upload checks that reject a name like "../test.apk" stay as they are. The public download path probably needs the same file-name validation, and I still need to look at where it is mapped and how it is permitted without login.

For Realtimechannelsdata, the controller probably talks to the real-time service on the local node. In a cluster, the live channel state is on the master. The master is recorded in coralnms.m_nodeinformation with currentstatus 'master', so the controller should look up that row's ipaddress and query it. If no master row exists, falling back to the local node seems the sensible default. If the master's address does not answer, the endpoint should return an empty JSON array and not an error.

To test this, the test class needs the NMS data source, injected with @Qualifier("dataSourceNMS"). The test inserts a master row with an unused nodeid (9797) and an address where nothing listens (127.0.0.2). It asserts that the response has size 0, which shows the lookup really went to the master and not to the local service. The row is deleted in a finally block so other tests still see the normal topology.